The cardboard demo has two ball simulations but nothing happens at the Moon. We want a particle burst that goes off just above the lunar surface, falls back under the Moon's gravity, and comes to rest on the surface. It should repeat on a timer and be drawn in the stereo view. It also needs to be cleaned up on exit like the other demos, so the Moon scene feels alive.

Right now the demo builds BallsDemo2D and BallsDemo3D at the end of setup, renders both inside the per-eye draw next to drawFPS using shapeRenderer and inCamera, with environment passed only to BallsDemo3D, and disposes them in dispose(). The Moon has only MOON_LOCATION and MOON_RADIUS, and no simulation is tied to it. The cleanest fit is a new self-contained SpaceBomb that follows the same lifecycle as the ball demos: a field, construction in setup, render in the eye loop, dispose on shutdown. I won't fold the physics into this class. I'll build it with the origin at MOON_LOCATION lifted by MOON_RADIUS+1 on the Y axis, so it starts just off the surface. It takes the Moon's centre and radius for gravity and collision, and a particle count of 500.

Edge cases live inside SpaceBomb. A particle that ends up below the surface has to be put back onto the radius with its velocity zeroed. A particle above the surface has to accelerate toward the centre. The bomb cycles from exploding to finished and back, resetting particles to the origin. The render has to work with a null environment, because a test calls it that way. Tests should pin down that the demo's bomb uses MOON_LOCATION and that particle positions change after two renders. They should also cover the collision clamp, the gravity direction, and the stage transitions timed by EXPLOSION_DURATION and DELAY_BETWEEN_EXPLOSIONS.